The date-time text view that layouts place directly is not wired into dependency injection the way a view should be. It is set up like a fragment and pulls its date holder from a generic parent component, so it probably cannot get its dependencies when it sits straight in an activity layout. I want it to be injected as a plain text view, from the component of its hosting activity, the same way the time text view is. Then the date, time and elapsed views show their values wherever the layouts put them.

Right now DateTimeTextView2 extends k.f0_2, implements E2.b, and its F() lazily builds a FragmentComponentManager around the view itself. During injection it casts the result of F() to ScopedComponentImpl. It takes dateTimeInfo from parentComponent's dateTimeInfoProvider, and dateTimeManager and dateTimePrinter from the singleton component. A fragment component manager wrapped around a View is the wrong kind of manager, and this is probably why injection fails or gives the wrong graph once DateTimeTextView and its subclasses are inflated directly.

I'll make the class extend AppCompatTextView and implement GeneratedComponentManager<Object>, which matches TimeTextView. F() will build a ViewComponentManager(this, false). The false flag says the view has no fragment bindings, so its component hangs off the activity, and that is why dateTimeInfo will now come from component.activityComponent. TimeTextView gets the same two-argument constructor so both views agree. I'll keep F() as the lazy, created-once accessor and add generatedComponent() as a thin delegate to it. F() loses its @Override because it no longer satisfies an interface method. I'd rather not build a second manager inside generatedComponent(), since two managers for one view could hand back different components.

Other code still needs a look. ScopedComponentImpl must actually expose activityComponent, and whatever implements ComponentWrapper must match the view component. A test should inflate DateTimeTextView inside an activity with no fragment and check that dateTimeInfo, dateTimeManager and dateTimePrinter are all non-null. It should also check that calling generatedComponent() twice returns the same instance, and that the injected flag keeps injection to a single run.